When a real estate save object is parcelled, for example passed between screens or kept across a configuration change, only a marker survives. The copy that comes back has every field at its default and realEstateId null. It should come back with all its data intact, so edits and the id of the listing being saved are not lost.

Right now RealEstateSaveData.writeToParcel writes only the int 1. CREATOR reads that int and, if it is non-zero, returns a fresh RealEstateSaveData, or null when it is zero. Nothing else goes into the parcel, so the inherited listing fields and realEstateId are thrown away. realEstateId is a val fixed at null, so the creator could not set it anyway. RealEstateData and RealEstateDetailResult are getting real serialization. RealEstateData's writeToParcel calls super and then writes its own fields, and it gains a readFromParcel that reads them back in the same order.

I'll follow that layered pattern and not write every field by hand again. writeToParcel calls super and then writeValue(realEstateId). The creator keeps the marker check, calls readFromParcel, then reads realEstateId with readValue. To allow that, realEstateId becomes a var. Using writeValue/readValue keeps a null id as null. The zero marker still yields null. A test should round-trip an instance with a set id and populated fields, and one with a null id, and check that both come back equal.